The generated selection objects, among them InProgressContestsTriggerSubscriptionSelections, still build field types through the CompiledGraphQL helpers (_notNull, _list_2), and the newer Apollo Kotlin runtime the project is moving to expects the other style. The generated Kotlin should match what the current Apollo codegen produces, so that the selections compile against the upgraded runtime. Field names, nullability, list shapes, arguments and fragments must stay exactly as they are.

Right now every CompiledField in these selections wraps its type in CompiledGraphQL calls. A scalar is `CompiledGraphQL._notNull(GraphQLString.type)`. The root `contests` field is `_notNull(_list_2(_notNull(type = Contests1.type)))`. The runtime now has extension functions `notNull()` and `list()` in com.apollographql.apollo3.api, so these classes are probably regenerated by the newer codegen rather than edited by hand. The new output writes the same types as chains: `GraphQLString.type.notNull()` for non-null scalars, and `Contests1.type.notNull().list().notNull()` for a non-null list of non-null items. I need to read the chain left to right, innermost first, so the wrapping order matches the old nested calls. I keep one fix per field rather than adding a shared helper, because the generator owns this style.

The CompiledGraphQL import goes away. Each file imports `notNull`, and also imports `list` only where a list type appears. The insert mutation selections need `notNull` alone. The same rewrite touches many sibling selection files, and the runtime dependency version probably has to move with them; I still need to check that. The `order_by` argument, the CompiledVariable use and the fragment builders stay as they are. A test should check that the compiled type for `contests` is still a non-null list of non-null Contests1, that `__typename`, `id` and `updated_at` stay non-null, and that responses still parse the same way.